The dialog-style screens (register, rate, new features, helpers, license) do not show their intended theme, because the theme is applied only after the layout is inflated. The theme should actually take effect on these screens. Separately, failed registration posts sometimes give empty or unhelpful log lines, and every failure should log something readable.

In onCreate, RegisterActivity calls setContentView(R.layout.dialog_register) before setTheme(THEME). By the time setTheme runs, the views have already been inflated with whatever theme was in effect, so THEME probably has no visible effect on the layout. Calling setTheme first and then setContentView lets the inflated views pick up the theme. The same wrong order appears in NewFuncsActivity, RateActivity, HelpersActivity and LicenseActivity, so I fix all of them the same way. Any other activity that calls setTheme in onCreate still needs a look for the same order.

In the background post, both catch blocks log with e.getMessage(). That can be null, which Log.e likely does not accept and which at best gives an empty line. e.toString() always returns at least the exception class name, plus the message when there is one. Only the logging changes: failures are still only logged, and the task still returns true. A manual check should confirm that the dialogs render with THEME.